A reset-dataset request currently resets every dataset it names, and "*" resets every dataset that is open, without checking whether the login may edit them. A login that can only read a dataset can still wipe it. A reset should affect only datasets the login is allowed to edit. Naming a non-editable dataset should fail with a clear error. "*" should quietly skip the datasets the login cannot edit.

Today, when the operation is a ResetDataSetOperation, the handler passes dataSetNames straight to resetDataSets. "*" has already been turned into null at that point, and the names act as patterns, so null resets every open dataset, even ones outside the login's scope. userMan comes from getUserDataManager just before this, and it already holds the datasets this login opened. No edit permission is checked at any point. My plan is to loop over userMan.getDataSets() and look up each dataset's DataSetPermission using the login's user name, group names and workspace. Only names whose permission exists and isEditable go into an explicit list for resetDataSets. This avoids passing null as a wildcard, so "*" can no longer reach datasets beyond those the login opened.

There are two edge cases. A missing permission or a read-only one makes "*" skip that dataset. The same case with a named dataset throws a RuntimeException that names the user and the dataset. If every dataset is skipped, resetDataSets receives an empty array, and I should check that it treats this as a no-op rather than as "all". The comment about null names also needs rewording, because it will only apply to getUserDataManager.

Tests should cover four cases: a read-only named dataset throws and is not reset, "*" over mixed permissions resets only the editable datasets, an editable named dataset is reset, and datasets outside the login's opened set are never touched.